The single-select option adapter no longer builds against the reworked list item component. That component now configures its text, icons, colours and duplicate-parent-state behaviour through explicit setter calls, and the adapter still assigns these as Kotlin properties. The adapter should bind SINGLE and radio-button rows through the component's current API, with the same visible result: primary and secondary text, optional leading icon, colour selectors, bold for the selected option, and the tick. Select lists using this adapter should compile and render as before.

In `onBindViewHolder`, the adapter gets the `listItemView` of a `SelectOptionViewHolder`. It switches on duplicate parent states by assigning `isAllDuplicateParentStates = true`. In the SINGLE branch it assigns `leadingPrimaryText` and `leadingSecondaryText` from the option, and `leadingIconDrawable` only when `iconResId` is non-null. It also assigns `leadingIconTint`, `leadingPrimaryTextColor` and `leadingSecondaryTextColor` from the two colour state lists, and `trailingIconDrawable` to the tick resource. All of these rely on the list item view exposing them as writable properties. The component is being changed alongside this to expose explicit `set…` functions instead, so these assignments probably stop compiling.

The fix is to call each matching setter with the same argument. I could ask for property-style shims to stay on the component, but that would keep two ways of configuring the same view. Callers should follow the component's single API. Some things stay as they are. The bold/normal typeface still goes on `leadingPrimaryTextView.typeface`. `isSelected` is a plain View property and keeps driving the colour selectors and the tick. The radio-button branch casts `leadingPrimaryCustomView` to `SelectControlComponent`, and that cast stays too. I still need to check the parts of that branch not covered here, and any other adapters or screens that set these same values on the list item view, because they need the same conversion.

The null case needs care. `option.description` may be null, so the new secondary-text setter has to accept a nullable value, or this call needs an explicit fallback. The icon setter still takes a resource id, just as the property did. A test should bind a SINGLE row and check that both texts, the tint and text colour selectors and the trailing tick are applied. It should also check that selection state still switches the weight and the tick's visibility.